The app's theme choice and match history do not survive a restart. Whatever the user picks as light or dark, and every match they finish, edit or delete, is gone the next time the app opens. Both should be stored on the device and read back on launch, so that past games and the chosen theme are still there later.

Right now the game screen gets a `SettingsViewModel` through a provider backed by the owner's store. That means recompositions with the same owner reuse one instance. The screen reads its `theme` and `records` fields as state and passes the whole navigation UI into `appTheme`. `RecordActions` rewrites or prunes the list and hands it back through `updateRecords`. The provider only keeps the instance alive for the owner's lifetime. So if that view model holds its state in memory, which I suspect, nothing reaches disk. I plan to switch the screen and `RecordActions` to the view model built on the settings repository and its preferences store. I keep the provider lookup as it is and change only the class I ask for. The screen then collects `getThemeMode()` and `getMatchHistory()` with the same state helper, so a new value still recomposes the screen. Edits and deletions in `RecordActions` go through `saveHistory`.

The tests need to pin down persistence across instances. One view model sets the theme and saves a finished match, and a fresh view model must see both. The stored JSON must keep the `stopped` and `scooped` flags. History written without the optional fields must read back with defaults, for example no winner and not stopped, and defaults should not be written back out. Any other users of the old view model still need a look.